The star-burst dialog drives its twinkling stars through an animation API whose classes and methods have unclear single-letter names (`d`, `q`, `a`, `b`). Nobody can tell which call sets duration, repeat count, repeat mode or start delay without tracing into that library. Several other views are moving to the standard nineoldandroids animation API. This dialog should move with them so the code reads plainly and stays consistent.

The visible behaviour must not change:
- the same scale targets per star
- the same staggered delays
- endless back-and-forth pulsing
- the same listener hook on each star

Today `createStarAnimator` builds a set of type `d` holding two animators of type `q`, one for `scaleX` and one for `scaleY`. Each goes from 0.0 to the given scale over 1000 ms. One call `a(-1)` sets repeat to infinite, and a separate call `b(2)` sets the mode to alternate forward and reverse. The set is wired with `a(ani1).a(ani2)` and given a delay with another `a(delay)`. Then `playStars` starts each set with a bare `a()`. The single overloaded name `a` stands for duration, repeat count, listener registration, builder chaining, start delay and start. That is exactly why this file is hard to maintain. It is also why it stands out now that neighbouring views use `ObjectAnimator` and `AnimatorSet` by their real names.

The straightforward path is to map each call onto its nineoldandroids counterpart:
- `q.a(target, prop, values)` becomes `ObjectAnimator.ofFloat`.
- The duration overload becomes `setDuration`.
- `a(-1)` becomes `setRepeatCount(-1)`, and `b(2)` becomes `setRepeatMode(2)`, which is reverse.
- The chained `a(...).a(...)` becomes `play(ani1).with(ani2)`, so both axes run together.
- The set's delay becomes `setStartDelay`, and the listener call becomes `addListener`.
- Each `animatorSet.a()` in `playStars` becomes `start()`.

I could wrap the old API behind a helper with readable names instead, but that keeps two animation stacks alive. The other views are already being converted directly, so a direct swap is more consistent. I keep the literal 2 for repeat mode rather than the named constant, to stay close to the current values and minimise risk. Swapping it for the constant later is trivial.

The mapping has to be exact, or the twinkle changes. `play().with()` must be used and not sequential chaining, or the stars would stretch on one axis and then the other. The delay has to sit on the set, not on `ani1` alone, so that both axes start together. `playStars` keeps its switch unchanged. Only indices 0 to 5 get an animator. Any further star never animates and stays invisible, since its scale is presumably never raised from zero. The stagger stays the same: star 5 at 0 ms, 4 at 500, 3 at 1000, 0 at 1500, 2 at 2500 and 1 at 3000.

`StarBurstListener` is passed to `addListener`, so it must become a nineoldandroids `Animator.AnimatorListener`. It is probably an `AnimatorListenerAdapter` subclass, mirroring how `SignAnimatorListener` is moving off its unclear interface. Its callback method names need a look so the same hook still fires. Any other place in this dialog that holds or cancels these sets should also be checked for leftover `d`/`q` types.

A test should pin down the following for each of indices 0 to 5:
- the created set has the expected start delay;
- the two children target `scaleX` and `scaleY` from 0 to the per-index scale;
- each child has duration 1000, repeat count -1 and reverse repeat mode;
- the children play together.

It should also check that the listener is attached to the `scaleX` animator, and that an index above 5 gets no animator started.